The task dispatcher that backs the card-details, one-time-code and password screens is full of bare numeric literals that carry platform meaning. There is a raw 2 compared against a keyboard action id, a raw 8 passed to setVisibility, and a raw 0 given as a toast duration. Someone reading the code has to know by heart what each number means, and the keyboard comment has to explain that 2 is "submit". Behaviour should stay exactly the same, but these values should read as the named Android framework constants they stand for. That makes the screens' logic clear and easier to review.

Several cases in the dispatcher use platform integers directly. The card-details case treats actionId == 2 from the keyboard as a submit, and only when submitButton is enabled. The one-time-code case and the password case hide their progress views with setVisibility(8). The presenter case hides loadingContainer.overlay the same way and then shows a toast with duration 0. Each number matches a framework constant: 2 is EditorInfo.IME_ACTION_GO, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The values are correct. They are just unreadable, which is why the card-details comment has to spell out what "action id 2" means.

I'll replace each literal with its named constant and add imports for android.view.View and android.view.inputmethod.EditorInfo. Toast is already imported. These are compile-time constants with the same values, so the resulting code behaves identically. The comparison still unboxes the Integer actionId against an int, and the enabled-button guard stays in place, so the keyboard still cannot bypass the enabled rule. I'll reword the comment to talk about the Go action instead of the number. The resource id 2132018914 passed to makeText also looks opaque, but it is an app resource, not a framework constant. Whatever R name it belongs to isn't something I can confirm from here, so I'll leave it alone rather than guess.

One thing to check is that the code already has `android.view.View button` written fully qualified. Importing View doesn't conflict with that, and I'll leave it as it is to keep the change narrow. I should also make sure no other class named View is imported in this file, because that would clash with the new import. Other cases in the dispatcher may have similar literals, and I'll look for them, but I'm only touching the ones in these handlers.

Since this is meant to be purely a readability change, the tests only need to confirm that nothing moved. An IME_ACTION_GO event on card details with the button enabled hides the keyboard and clicks submit. The same event with the button disabled does nothing. The progress views and the overlay end up GONE. The success toast still uses a short duration.